When a note or event with a reminder is deleted in the app, the matching entry in the device calendar is often left behind. This happens reliably when the calendar holds only one or two events, so a user who adds a single reminder and then deletes the note still sees it in their calendar. The calendar scans in the home screen and the notes screen should look at every event the query returns, including the first, so the matching entry is removed whatever its position. A test should confirm that a note's calendar event goes away when the note is deleted.

In the home screen's calendar cleanup, the code calls moveToFirst on the cursor and then enters `while (managedCursor.moveToNext())`, with a second identical `while` nested inside. The outer call moves past row one to row two. The inner call moves on to row three, and the inner loop then runs to the end. When the outer loop checks again, moveToNext returns false. So the first two rows are never read. A second scan further down the same class, over `c`, has the simpler form of the bug. It uses one `while (c.moveToNext())` right after moveToFirst, so it only drops the first row. With one event in the calendar, neither loop body ever runs, and the delete that depends on ORIGINAL_ID matching `originalId` never happens.

The fix is to use the standard do/while. The body runs on the row moveToFirst already selected, then `while (moveToNext())` moves forward, and every row is seen once. In the nested case the inner loop goes and its body moves up one level. I considered a plain `while (moveToNext())` without moveToFirst, since it starts before the first row. But the existing `if (moveToFirst())` guard already handles an empty cursor cleanly, and do/while keeps that guard with the least reshaping. The bodies stay as they are: the column lookups, the null check, the try/catch around the delete, and the `Log.d("null", null)` branch. This change is only about which rows get visited.

The same patterns appear in the notes screen: a doubled `while` in one cursor scan and a single one in another. They need the same treatment. Otherwise deleting a note from there still leaves its event behind. I should also search the project for any other `moveToFirst` followed directly by `while (moveToNext())`, because this mistake probably repeats elsewhere.

For the test, the notes screen path is the simplest to pin down. Register a calendar content provider under CalendarContract.AUTHORITY and grant WRITE_CALENDAR. Add a note with a reminder and assert that exactly one event exists in CalendarContract.Events. Then delete the note and assert the count is zero. That single-event case is exactly the one the old loops skipped, so the test fails before the fix and passes after it.